The settings screen tests carry their own private helpers for starting the app into the lobby and for polling until something happens, and the table tests carry another copy. The settings copy also has a flaw: when a wait runs out of time it carries on silently, so a failure shows up later as a confusing assertion, or not at all. I want the tests to share one way of reaching the lobby and one way of waiting, where a wait that never comes true fails and says what it was waiting for. Opening settings should also never be dropped as a too-quick repeat tap.

Today `waitUntil` in the settings tests polls up to 300 times at 100 ms and stops early if `host.stopped` is set. Afterwards it asserts only that the app did not stop. It never checks that the condition became true, so a wait for the buy dialog, the credited pack or the login screen can time out and the test goes on. Some callers add an `assertTrue` after the wait, but most do not. The table social test has its own `until` that does assert the condition and uses a description as the failure message. So there are two near-copies that behave differently, and the weaker one is the one settings uses.

I will make the wait and the lobby start belong to the host. Settings tests then call `host.until("…", condition)` and `host.lobby()`, and their private `waitUntil` and `lobby` go away. Each wait gets a short phrase saying what it expects, such as "the buy dialog", "the pack credited" or "back in the lobby as a Facebook user", so a timeout reads clearly. I could keep a local helper and just add the missing assertion, but then the duplication with the table tests stays, and the two copies would drift again. The shared `until` needs to keep both checks the old copies had between them: fail if the app stops, and fail with the description if the condition never holds. I still need to look at the host to confirm it does both.

`settled` is different. It waits for the screen's single worker to go idle, and that is a best effort before the real assertions, not a fact the test asserts. So I keep it as a plain bounded loop, 300 steps of 100 ms, and do not route it through `until`. I cast `settings.executor` once into a local `ThreadPoolExecutor`. If it is null there is nothing to wait for. Otherwise I loop while the worker is active or its queue is not empty, then pause a further 100 ms as before. This loop no longer checks `host.stopped`. A stopped app should still surface in the following assertions or in the next `until`.

`openSettings` clicks `socialSettings` and immediately asserts that `SettingsActivity` is current. The purchases test opens settings a second time shortly after other taps, and the app's click debounce, which is keyed on `Constants.BUTTONS_LAST_CLICK_TS`, could drop that tap. So I reset that timestamp to 0 before the click, the same thing the table tests' `click` helper already does. Its wait for `userInfo` moves to `host.until` with a description.

On the table side, `TableSocialTest` drops its private `until`, `touch` and `text` helpers, its `host` field and its `@AfterClass` server stop. It now extends a shared base, so those pieces probably live there now. The unused imports go with them. I need to make sure the base still stops the servers after the class, because the settings tests stop theirs in their own after-class hook.

For verification, every settings test should pass as it does now. A deliberately false condition given to `host.until` should fail with its description, where before it would have passed silently. Reopening settings right after another tap must land on `SettingsActivity`, and the unsubscribe-link launch must still reach the profile tab.